The utility class in com.torviria.core.utils that holds the system-colour state has a cryptic name, `r_2`, and its members are cryptic too. A `r_2.a_4` read gives readers no idea that it means "system colours are on". Callers across the widgets should read clearly, with the behaviour left exactly as it is.

EditTextStrokeHelper imports `com.torviria.core.utils.r_2` and reads `r_2.a_4` into a local `flag` while it builds the EditTextBackground. The field tells whether system colours are turned on. The same opaque name shows up in ColorRomUtils, the search helpers, the fab listener and other places. Other members are just as unclear: `j`, `h`, `d`, `l` and `m`. Renaming the class and its members, rather than adding a comment at each use site, fixes the naming problem once for every caller. That means `r_2` becomes SystemColors, `a_4` becomes systemColorsOn, and the other members get descriptive names.

In this file the work is just the import and the one field read. The value and everything else in setupStrokeBackground stay the same, including the -1 viewport sizes. Every other reference across the project has to move at the same time or the build breaks. Probably a grep for `r_2` is the quickest check that none are left. No change in behaviour is intended, so the main test is a clean compile. Existing widget tests should still pass unchanged.